On the circular plot sheet, whatever integer the user types in the UTM zone field is accepted as the plot center's zone, even impossible values such as 0, 75 or negative numbers. That produces invalid center records. An out-of-range zone should fall back to the zone computed from the latitude and longitude, just as a blank or unreadable zone already does.

When the center is built from latitude and longitude, the code converts the point with wgs84ToUtm and takes the typed UTM fields first, using the conversion only when a field is blank or unparseable. For the zone, anything toIntOrNull accepts wins, so 0, 99 or -3 goes straight into CircularPlotCenter.utmZone. Valid UTM zones are 1 to 60, so I can add a range check on the parsed value with takeIf and let u.zone fill in when the check fails. That keeps the existing elvis fallback. Rejecting the input with an error is the other option, but it would change the form's flow. Easting and northing stay as they are, because they have no comparable fixed range here. The hemisphere still comes from the selector.

I'll update the comment so it covers the new fallback. A test should check that 1 and 60 are kept as typed, that 0, 61 and negatives resolve to the computed zone, and that blank input behaves as it does now.